The navigation factory classes do not agree on which injection types they use. Some import Factory and Provider2 from `providers`, others from `inject` or `injection`, and one uses the unclear names d_2 and h_2 from `Wc`. This makes them hard to read and likely to break when wired together. Every factory should use the standard Dagger factory and provider types with the same signatures.

YelloNavImpl_Factory implements Factory<YelloNavImpl> from the `providers` package. It holds two Provider2 fields, one for DashboardNav and one for YelloNavDelegate. Its constructor and static create() take those same Provider2 types. get() calls newInstance with the values each provider resolves. The sibling factories in the outboundimpl package have the same problem under different package names, and ZPOOutBoundImpl_Factory even uses names whose meaning is unclear. The root cause is that the factories do not share one set of Factory and Provider types. I want them all on dagger.internal.Factory and dagger.internal.Provider so that a component can pass the same provider objects to any of them.

For this class the fix is a type swap. I change the two imports, then retype both fields and the parameters of the constructor and create(). I leave get(), create()'s body and the field assignments alone, because get() and newInstance keep the same shape and only the declared types change. I could keep Provider2 and alias it, but that keeps the split alive. Callers of create() and the constructor now have to pass dagger.internal.Provider instances, so the component code that builds these factories still needs a look. I also need to check that the old Provider2 import sites are all gone across the project. A test should build the factory from two stub providers and confirm that get() returns a YelloNavImpl created from their values, and that the code compiles against the Dagger types.